The hot-update code passes bare integers around as message ids and error codes: 100 for an error, 1 for download progress, 1002 for a parse failure, and others. Their meaning is hard to read and easy to get wrong. The update utilities and their callers should use named, shared definitions for these values, and runtime behaviour should stay exactly the same.

In WZUtils, onExceptionCaugt logs the code and posts a Message with what = 100 to HotUpdateMgr. sendUpdateProgress posts what = 1, with the task type in arg1 and a scaled progress fraction in arg2. The version-parse-failure branch reports 1002. The version and MD5 managers do the same thing with 2, 3, 28, 1001 and 1003. Nothing ties these numbers to the handler that reads them, so the only documentation is comments such as "Message 2 means the server config is ready". I want every sender to refer to CSUpdateState.Msg entries (Error_Occured, UPDATE_DOWNLOAD_PROCESS, and so on) and ErrorCode constants (ERROR_PARSEONFIG and others) so the meaning is visible where the value is used.

The one hard requirement is that each constant keeps its old numeric value. Error_Occured has to stay 100, UPDATE_DOWNLOAD_PROCESS 1, and ERROR_PARSEONFIG 1002. I need to check the definitions and the receiving handler against those numbers. The computed 1001000 + response code stays literal because it is a formula and not a single code. MD5Manager needs an import for CSUpdateState. The simplest test sends each message and confirms that the msg.what and arg1 the handler receives are unchanged.